Switching the language in the options screen never reloads the game texts, because the current language is compared with itself. Also, when reading or writing settings fails, the store is left open and the failure is silent. Language changes should take effect, and storage failures should close or discard the store and be logged.

In the options block, lang is set from language and then compared with language. The check can never be true, so Game.texts is never reloaded with TextResources.load. The real baseline is the language that is loaded now, which TextResources.currentLanguage holds, so I compare against that. Tests should confirm that picking a different language reloads the texts and picking the same one does not.

On the storage side, the load catch returns false but leaves ds open. I close it there, guarded against null, since the failure may come before ds is assigned. The save catch returns in silence. There I log the message and call ds.discard(), so a half-written record is not committed, and I do not try to close it. CareerState gets the same treatment: close on load failure, discard and log on save failure, and check the result of close. I still need to look at whether close on the store wrapper can throw inside the catch. A test should force an IOException during the save and check that discard runs.